Several game-state fields have names that do not match what they hold. The player's running score total is called `turn`, the dealer-repeat counter is `idleCount`, and the call-banner and special-win values reuse unrelated names. Rename them so the scoring and round code reads correctly.

Right now `AiPlayer.turn` holds the running total. RoundTest checks that it equals 2000 plus `score`, GameCanvas prints it in the score table, and the menu reset checks it returns to 2000. `GameController.idleCount` counts consecutive dealer repeats and feeds the extra dealer fan in FanScorer. The banner draws from `lastTileIndex` and `cursorIndex`. The special-win path passes `tempSeat`, `lastPlayer` and `lastActor` into `declareWin`. None of these names says what the value means, which makes the scoring logic hard to follow.

I'm going with a plain rename rather than comments or accessors. The fields are read directly everywhere, including from tests. In this file I change only the assertions, moving them to `total` with identical expectations. The tests stay as they are; they should still pin the 2000-plus-score invariant, the zero sum, and the record match after the next deal. I'm also renaming `saveSeatDates` to `saveScores`. The other uses of these fields in the code still need a look so nothing is left on the old names.